The view binding classes for this app, including the one that pairs a Chronometer with a RecyclerView, do not build. They refer to the app's layout and view IDs through names the Java compiler cannot resolve. The bindings should refer to those IDs in the ordinary way for app resources, so they compile and work as before: inflate the right layout, look up the required views, and report a missing view by its resource name.

Right now each binding imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. `inflate` passes R$layout.<name> to the inflater, and `bind` assigns R$id.<name> to `id` before each `findViewById`. In Java source, the nested classes of R are written R.id and R.layout. The dollar form is only the binary name, so these imports probably do not resolve unless a top-level class with that literal name exists, which seems unlikely. That is why the classes fail to compile.

I'll import com.quanora.idgem.R alone and qualify every reference as R.layout.<name> or R.id.<name>. One alternative is to import the nested classes directly and write id.<name>, but `bind` declares a local `int id`. That local shadows the class name, so an expression like id = id.KUfxzqxgcC_Xw would not compile. Qualifying through R avoids the clash and is the usual form. Runtime behaviour stays the same. The attach step, the first-missing-view break out of `missingId`, and the error built from the resource name are untouched. Only the way the constants are named changes.

The same fix is needed in every binding class that uses the dollar form, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding. The remaining bindings still need a look. A test should check that each binding compiles, inflates its layout, and binds the expected views. It should also check that when a required view such as the RecyclerView is absent, the error names that view's ID.